The output filename variable in VideoTrimmerActivity is called path_key. That name is misleading: it holds a file name, not a path or a key. Rename it to something that says what it holds, so the trimming code is easier to read and maintain. Behavior must not change.

When the trimmer builds its output, it makes a string from "ShareClip_", the current time in milliseconds and ".mp4". It stores that string in path_key, then passes it with sampleDir to the File constructor to get outPutFile. The value is only a bare file name and the directory comes from sampleDir, so "path" is wrong. "Key" suggests a lookup or preference key, which is also wrong. A reader could easily assume it is used elsewhere as an identifier.

I am renaming it to outputName, which goes with outPutFile and the comment above it about distinct output names. I could also fix the odd casing of outPutFile, but that variable is probably used further down in the ffmpeg command setup, so I am keeping this rename to the local string. I should check that nothing else in the method refers to path_key. The generated name and the file location stay exactly the same, so no new test is needed. An existing trim run should still produce a ShareClip_ file with a timestamp under sampleDir.